On the user list screen, pulling up at the bottom of the follow list or the visitor list should add the next page of users. Nothing guards this for either list, so it could break unnoticed and leave users unable to see anyone past the first page.

A test already covers paging in the attention list and opening a profile. Nothing yet drives the footer of UserListActivity for the follow ("sty" 0) and visitor ("sty" 2) modes, and I still need to check whether that footer path actually loads more in both. I'll cover both modes in one test that loops over the two "sty" values. I'll create 25 users, and the logged-in user will follow and visit each one, so that both lists have more than one page.

The first load should show 24 rows, which is probably the page size. A pull-up only counts once the list sits at its end, so I'll select row 23 and idle briefly before dragging the freshView PullToRefreshView by negative pullDistance(). The test should wait for the count to grow, then assert exactly 25. That pins down that the 25th user is appended once. A count above 25 would mean the first page was fetched again, and a count stuck at 24 would mean the next page was never requested.